When a request fails, some error handlers get a plain RuntimeException instead of the real failure, such as an HttpApiError. That hides the server's error, so the usual error messages and handling never fire. Error handlers should receive the underlying error itself.

In BaseActivity, the subscription's error callback passes whatever it is given straight to errorBlock, or to onErrorRequest when no errorBlock is set. When the source uses a blocking call such as blockingFirst, a checked exception like HttpApiError does not arrive as itself. It arrives wrapped in a plain RuntimeException, with the real error as its cause. Code that handles HttpApiError then never sees one, and the user probably gets a generic failure instead of the server's message.

I unwrap the error only when the thrown object's class is exactly RuntimeException and it has a cause. I do not use an instanceof check, because subclasses of RuntimeException are real errors in their own right, and unwrapping them would lose information. A bare RuntimeException with no cause is passed on unchanged. Tests should check both paths: a wrapped HttpApiError reaches errorBlock or onErrorRequest as the HttpApiError, and an ordinary error arrives untouched.